The Calculator interface takes plain Object in check and calculate, so every implementation must cast its input and type mistakes only surface at run time. Calculators should be able to declare the input type they accept, so callers and the compiler can catch wrong inputs early.

Today Calculator declares check(Object) returning a raw List and calculate(Object) returning Object, which throws IllegalArgumentException when the input is not of the chemically correct type. Because the parameter is Object, each implementation probably starts with an instanceof check and a cast, and callers get no compile-time help. The fix is to make the interface generic in its input, Calculator<T>, and type both check and calculate on T. I leave the raw List and the Object return as they are, since generifying those would ripple much further than the input side needs.

Existing implementations still compile against the raw type, but they should be revisited to declare their T, and callers holding a raw Calculator should probably be parameterised. Other generic APIs, for example Trainer<Object, double[]>, follow the same pattern. A test should pin down that a typed calculator accepts its declared input through both check and calculate. It should also confirm that calculate still throws IllegalArgumentException for input that is not chemically correct.